The search-row binding for sections imports a text helper from package L and a click callback from callbacks, and neither resolves to what the rest of the bindings use. The row should compile against the standard data binding text adapter and the project's shared click callback, so it builds and behaves like the sibling item bindings.

Today SearchSectionsItemBinding sets the section name via L.TextBindingAdapter.setTextIfChanged and imports ClickCallback from callbacks. The sibling bindings are being moved off those L helpers onto androidx.databinding.adapters.TextViewBindingAdapter, and the click callback is referenced from callback rather than callbacks. This row should match them, otherwise it stays on a helper the others no longer use and on a callback package that probably does not exist. I'll swap the import to TextViewBindingAdapter and call its setText under the same 0x9L dirty-flag check, and point the import at callback.ClickCallback. The container click listener and the divider visibility under 0xeL stay as they are.

I'd check that setText accepts the model's section name type, and that it still skips redundant updates the way the old helper's name suggests. A test should bind a Sections model, confirm nameText shows its name, update it and check the refresh, and confirm a click still reaches the adapter.